ModelAvailabilityCheck declares its inputs with overly specific or project-local types. It stores the focused log as a MutableState even though it only reads it. It takes the usage snapshot and flush line through a custom ValueProvider2 wrapper. Callers that hold a read-only State or a standard StateFlow cannot pass them straight in. The check should accept those standard read-only holders, matching how related callbacks are now typed.

Right now the class keeps focusedLog as a MutableState, and usageSnapshot and flushLine as ValueProvider2. The constructor parameters have the same types. Nothing in this check seems to write focusedLog, so MutableState asks callers for more than the class needs. ValueProvider2 is a local wrapper, while the neighbouring PermissionRequestAction is moving to StateFlow for its providers and to State for its read-only states. I am widening focusedLog to State and switching both providers to StateFlow. I am adding the State import. I will confirm StateFlow resolves here as the kotlinx type, because the import list does not include it. pendingCloseReason stays MutableState, since the check probably writes the close reason. dispositionLocked stays a Lifecycle.

Whatever code constructs ModelAvailabilityCheck needs a look. It probably passes the same StateFlow and State values that it now hands to PermissionRequestAction. I still need to check that the invoke body only calls getValue on these fields. A test should build the check from a plain StateFlow and a read-only State, and confirm it still delegates and applies its condition as it did before.